ChartUtils no longer compiles against the current APIs. DimensionValueUtil.UNIT_SUPPORTED is no longer an array, so the three size-conversion helpers that read it into a String array fail to build. The marker-copying code for line series also uses a raw EList. ChartUtils should build cleanly again, with the same conversion and marker-copy behaviour as before.

convertToDimensionValue, convertToLocaleNeutralSize and convertToLocalizedlSize all start by assigning DimensionValueUtil.UNIT_SUPPORTED to a local String[] named units. That constant is now a List<String>, so each of these assignments is a type error. The simplest fix is to declare units as List<String> and keep reading the constant, rather than copying it back into an array. I still need to check how units is used further down in each method. Any array-length or index access has to become size() or get(), while an enhanced for loop works unchanged. The unit-matching logic itself should not change.

In the series-copy code, src_markers comes from LineSeries.getMarkers() as a raw EList. I'll give it the element type, writing the Marker attribute type out in full in case a short name would be ambiguous in this file. The loop stays index-based over size(). A test should check that unit strings still parse to the same DimensionValue, that locale round-trips are unchanged, and that markers are copied to the destination line series.